SlideInstructView, the instruction overlay for the slide menu, still depends on the old swipe.core classes and on animation helpers with unclear names. That ties it to a package the rest of the UI is leaving, and it makes the swap, fade-in and ripple animations hard to read or change. Please move it onto the same resource-id, menu, side and manager types the slide menu and trigger views now use, and use the platform animation framework. Clicking an icon, closing the overlay, the swap and ripple animations and the highlight scaling should all behave exactly as they do today.

Right now the view imports Dimens, Drawables, Ids, Layouts, SwipeController, SpringInterpolator, MenuHost and Side from swipe.core. Its animations go through a set of helpers whose names are unclear. One helper reads and writes scaleX, scaleY, alpha and pivot. Another builds property animators, a third builds animator sets, and a fourth animates the ripple radius. Every call is named undo, the, lace and so on, so animateSwap, animateIn, setRippleEnabled and the highlight code can't be checked by reading them. SlideMenuView, DragCurveGridView and SwipeTriggerView are already moving to exquisite.artfully types and android.animation. This view has to follow, or it will hand the wrong host type to the menu and the wrong Side to setSide.

For the animations I'll use the platform classes directly rather than wrap them in another layer. The helper calls map one-to-one onto the standard calls: ObjectAnimator.ofFloat for each property, with the current getScaleX, getScaleY or getAlpha as the start value. Then setDuration and setInterpolator, and AnimatorSet with play, with and start or playTogether. The ripple uses ValueAnimator.ofFloat with cancel and addUpdateListener. The direct property setters on View replace the pivot, scale and alpha helper. A second wrapper would only bring back the readability problem.

The values have to stay exactly as they are. In animateSwap the from icon goes to scale 1.0 and alpha 0.75, and the to icon goes to 1.4 and 1.0. The listener stays on the to icon's scaleY animation, and the whole set lasts the given duration. In animateIn, alpha runs from 0 to 1 over 30 ms with a linear interpolator. Both translations return to 0 over 1500 ms with the elastic interpolator at 1500f, and all three play together. In the ripple code, the running animator is cancelled first. The new one then starts from the current rippleRadius, so a reversal midway carries on from the visible size, and it runs for 200 ms. onFinishInflate still sets the pivot of each icon to halfWidth and halfHeight.

Several other things change with this. The menu host type exposes the menu as menu rather than menuView. The lock check is SlideMenuView.isLocked, and the rotation call becomes animateTo with the same arguments: 0, angle, position and 200L. The close button calls SwipeManager.getInstance().hideFullScreen(true). I still need to look at isLocked to be sure it is the check the "busy" comment means, since SlideMenuView keeps both busy and locked fields. I'll update the comment if it isn't.

I also need to confirm that ChainedAnimListener implements Animator.AnimatorListener and copes with the null listener that onClick passes. OffsetUpdater must implement ValueAnimator.AnimatorUpdateListener. Since they live in another package, they probably change alongside this. The resource classes become DrawableIds, LayoutIds and ViewIds, and Dimens moves to exquisite.artfully. The resource names themselves don't change.

A test should pin down the end state of animateSwap (scale and alpha on both icons) and check that the passed listener fires when it finishes. It should also check that a second ripple toggle cancels the first animator and ends at maxRadius or 0. Two more cases: a click on an icon is ignored while the menu is locked, and a click on closeLayout hides the full screen. For highlight with angle 0, the icon should end at scale 1.4 and alpha 1.0. During rotation the scale and alpha should be interpolated as outScale and inScale, matching the old results.